The showcase row mapping still targets the app's old position-row model and old feed-row names, while the rest of the showcase code is moving to the shared library models. As a result, the section-row mapper no longer lines up with the renamed feed rows, the renamed mapper method or the shared row types. It needs to produce the shared row model for every section-row kind, with the same ids, names, positions, counts and pagination as before, and with item lists typed for each row kind. That way screens and grid payload builders can consume the rows directly.

Right now `RowModelMapper.convert` switches on `value` and builds the nested `PositionRow` classes. It fills the old parameter names: `vodItemCount`, `items`, `recType`, `lastPageAdd`, `lastPage`. Content, collection and recommendation rows turn a null item list into an empty one. Genre rows pass their items through untouched, get `Int.MAX_VALUE` as the count, and are marked last-page when pagination is missing. The feed-row mapper now emits `Row.SectionRow.FeedRow.Content` and `Collection` instead of `ContentRow` and `CollectionRow`. The sibling mappers are moving to `map` and `PositionRowImpl`. So this mapper has to follow, or the exhaustive `when` stops compiling.

I'll rename the override to `map` and switch on `this`, since the body already sits inside `with(value)`. Each branch will build the matching `PositionRowImpl` row, carrying the same fields under the new names. `feedType` goes to `type` on the VOD row and replaces `recType` on the home row. `pagination` replaces `lastPageAdd`, and `isLastPage` replaces `lastPage`. The shared rows expect typed content, so I'll narrow each list with `filterIsInstance`. VOD rows take `RecommendationImpl.Film`, collections take `RecommendationImpl.VodCollection`, home rows take any `RecommendationImpl`, and genre rows take `GenrePosition`. I could cast the lists wholesale instead, but one unexpected element would then fail later in the UI. Filtering keeps the mapper total.

The catch is that filtering silently drops anything of another type. A content feed holding items that aren't `Film` would lose them, and `itemsCount` and `metaCount` would still report the backend numbers. That's probably acceptable, because counts came from the backend before too, but it's worth a look if a feed mixes types. Genre rows still skip the null-to-empty step and still default `isLastPage` to true when pagination is absent. Their count stays `Int.MAX_VALUE`, so paging relies on `isLastPage`. The old comment about genre items passing through unchanged no longer holds and should be updated. The `RowTypeMapper` interface and every caller of `convert` also need updating to `map`.

Tests should pin down several things. A content row with null items should give empty content. Mixed item lists should keep only the expected type for each row kind. A home row should carry `paginationUrl` and `pagination` through. A genre row should report `Int.MAX_VALUE` and `isLastPage` true when pagination is null, and should follow `pagination.isLastPage` when it is present.